In the teacher app's non-academic section, the list of the academy's activities that have batches is a dead end: tapping an activity shows nothing. A teacher has no place to see one activity's batches, open or close them, edit one, or delete one. Tapping an activity should open its batches, closed ones included, with all those actions. Separately, the open/close confirmation can be dismissed by tapping outside or pressing back. The switch has already flipped by then, but nothing reaches the server, so the screen and the backend disagree. This needs fixing too.

Today `AllActivitiesAdapterTeacher` only binds the subject name in `onBindViewHolder`. The rows on `NonAcademicSelectedActivityTeacher`, filled from `non_aca_set_activity_batch_list`, have no click handling. Meanwhile `NonAcademicBatchAdapterTeacher` already implements the per-batch controls: the open/close switch with its confirmation dialogs, edit, delete and share. Nothing in this flow hosts it for a single activity. The missing piece is a screen between the activity list and those controls.

I plan to add a small activity that takes `activity_id` and `activity_name` as extras. It asks `get_non_academic_batch` with `academy_id` and `activity_id`, the same way `AssignBatchListActivityTeacher` does, and lists every returned batch through `NonAcademicBatchAdapterTeacher`. I'd rather not route the tap into `AssignBatchListActivityTeacher` itself. That screen is built around assigning a student to a batch, and I still need to check whether it hides closed batches. Here the teacher must see closed batches so they can be reopened. The new screen fetches in `onResume`, not `onCreate`, so that returning from `NonAcademicCreateBatchTeacher` after an edit shows the new values. The title falls back to "Batches" when no name is passed. The activity row's click passes `subject_id` as `activity_id` and `subject_name` as `activity_name`. It reads the model via `getAdapterPosition()` so the position is current when the tap happens. The new activity probably also needs a manifest entry, which I still need to confirm.

The dismissal problem sits in the two confirmation builders in `NonAcademicBatchAdapterTeacher`. By the time the dialog appears, the switch has already flipped, and the only thing that sends the PATCH is the positive button. If the dialog can be cancelled, the switch stays flipped with no request sent. Adding a cancel handler that flips it back would also work, but it means more state juggling inside the adapter. Making both dialogs non-cancelable leaves OK as the only way out, and it is the smaller change.

Some edge cases need care. A batch with status "0" has to render as a closed switch labelled "Close" rather than being filtered out. After a successful close, the row must show "Close" and be unchecked. After a delete, the list must shrink without the teacher leaving the screen. The edit tap has to hand the right model across as the `modelData` parcelable.

The test should walk the whole path from the home screen. It taps the activity-batches layout and waits for two activity rows. It then taps the second row and checks that the batch request carried `activity_id` "a2" and `academy_id` "7". On the first batch, which is open, it clicks the switch and checks the exact close message. It also asserts that the dialog is not cancelable, then confirms. The PATCH to `set_non_academic_batch_onoff` should carry `id` nb1 and `status` "0". The test waits for the "Batch closed" toast and then checks that the switch now reads "Close" and is unchecked.

Next, the edit button on the second row should produce an intent for `NonAcademicCreateBatchTeacher` whose `modelData` id is nb2. Finally, the test deletes the second row. It checks the "Are you sure you want to delete ?" prompt and confirms. The DELETE URL should end with `get_non_academic_batch?academy_id=7&id=nb2`. Once the list reloads, a single row remains, showing "Morning".